When a supplier invoice has no tax flag set and the user opens the transfer that pulls in shipping charges, the list can show charges from other organisations, not just the one being worked in. Shipping charges from outside the current organisation must never be offered there. If the transfer cannot work out its required criteria for an invoice, it should offer nothing rather than an unfiltered list. The behaviour also needs tests that hold it in place, along with a check that a foreign-currency invoice with a total tax but no tax code can still take a new tax line.

In TrnSinvFromShippingchgDBT, setup builds the query for the shipping-charge transfer once it has both an ApplicationHome and a destination bean. It asks getMandatoryCriteriaItems for the criteria that must always apply, and the organisation is probably one of them given how the query is expected to look. The doc comment on that method says it returns null on any failure, and that setup treats null as having no mandatory clause. The branch that builds the mandatory clause only runs when the list is non-null and non-empty, so a null result falls through to a query with no mandatory restriction.

That fall-through is the problem. An invoice without a tax flag is probably what makes getMandatoryCriteriaItems fail, perhaps while reading the missing flag off the Sinvmas. The method swallows the failure and returns null, and setup then builds a query that no longer keeps the organisation. So a single missing field on the destination invoice widens the transfer to every organisation's shipping charges. A failure to work out required criteria should never mean "no requirements".

The fix I want is small. In setup, as soon as getMandatoryCriteriaItems returns null, return before any statement is built. The transfer then offers nothing for that invoice, which is the right answer when we cannot say which rows it may see. I also considered making getMandatoryCriteriaItems handle a missing tax flag and still return the organisation criterion. That could be a worthwhile follow-up, but it only covers this one way of failing. The null-means-failure contract would still let any other exception drop the organisation. Guarding in setup closes every failure path at once. The empty-list case keeps its current behaviour, since it means the method worked and found nothing mandatory. The doc comment needs rewording to say that on failure setup builds no query.

For the edge cases: the later non-null check on mandatoryCriteriaItems becomes redundant once the early return is in place, but it does no harm. I will leave it alone. When applicationHome or destinationBean is missing, setup already skips the query, and the new path now matches that. What happens downstream when setup leaves no statement probably needs a look, to make sure the transfer shows an empty list rather than throwing.

For tests in DocumentJobTest, I want one that builds a Block on TrnSinvFromShippingchg with TrnSinvFromShippingchgDBT and an Enquiry carrying an ApplicationHome for "SINVN" with organisation "ORG1". It also needs a transfer-action value context whose "destinationBean" is a Sinvmas with a supplier and currency but no tax flag. A small subclass of the DBT can call setup and expose preparedStatementSQL. The assertion has to accept both correct outcomes: either no SQL at all, or SQL that contains ORG_ID. It must fail only when a query is built without the organisation. I can write that without relying on exactly which branch a given bean takes.

Alongside it I want a test for the SINVN document job itself. It creates a document, sets the currency to "EUR", the total net to 100 and the total tax to 5 with no tax code, and then inserts into the Sinvtax sub-block. It asserts that a line is actually inserted, reporting Shell.recorded() if not. This covers a nearby path on the same invoice screen that other changes may touch, and catches it if that path starts refusing the tax line. The test class needs imports for the shipping-charge bean and DBT, Enquiry, TransferAction and ValueContext.